When the video drawing screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with a second drawing fragment stacked over the restored one. This duplicates the UI and its state. The screen should show exactly one drawing fragment every time.

Right now onCreate in VideoDrawActivity always begins a FragmentTransaction, creates a new VideoDrawFragment, calls setHasTitle(false) on it, and adds it to R.id.root. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The fix is to do the add only when savedInstanceState is null, meaning a first launch. I prefer this to looking the fragment up by tag or calling replace. It is the usual Android idiom, and it leaves the restored fragment and its state as they are. It also lets the back button listener on iv_back run on every creation, as it must.

One edge case I want to check: setHasTitle(false) only runs on the fresh instance. The restored fragment keeps the title hidden only if that flag is saved or rebuilt by the fragment itself, so that still needs a look in VideoDrawFragment. A test should recreate the activity and assert that R.id.root holds exactly one VideoDrawFragment and that its title is still hidden.